Custom views reach styleable arrays through import aliases of the generated styleable class, and the alias names differ from file to file. This makes the code harder to read and search. Views should refer to R.styleable directly and drop these aliases. Attribute handling must not change.

In this view, readAttributes obtains its styled attributes through StyleableAttrs.CalendarEventFilterTypeView, where StyleableAttrs is an alias import of com.solnotor.mywellness.mare.R.styleable. The file already imports R, so the alias adds nothing. Other views alias the same class as Styleable or ThemeAttrs, and one file also aliases MutableLiveData as i0. A search for R.styleable.CalendarEventFilterTypeView misses this use. I could settle on one shared alias everywhere, but the plain qualified name is clearer and matches the R.layout usage already in these files. So I replace the reference with R.styleable.CalendarEventFilterTypeView and delete the alias import.

Behaviour must not change. The positional indexes in readAttributes stay the same: 0 info, 1 name, 2 indicator text, 3 show-indicator flag. The empty-string fallbacks also stay. The other views get the same treatment, including comments that mention the alias and any file that still needs an R import. A compile is the main check here. A layout-inflation test that asserts the name, info and indicator text would show that nothing moved.